The shared PlayerState singleton goes by a different field name in each class that holds it. In the auto-shuffle activity it is called dataStore, in the list adapter playerManager, in the shuffle edit screen shuffleData, and in the now-playing screen userInfoManager. Nothing in these names tells a reader that they are all the same object, so following the handler/runnable hand-off or the control-number bookkeeping across classes is confusing. Give the field one consistent name everywhere it is held, with no change in behaviour.

Today AirJam_AutoShuffleActivity keeps a package-visible field, dataStore, of type PlayerState. It is set from PlayerState.getInstance() in the creation path, right before the four setCtrlNo(n, 0) resets. From then on it is read all over: getVolumeLevel() to choose a tile's play state, getCtrlNo(...) for a slot's image info, getPlaylist() to restore the shuffle list, and getHandler()/getRunnable() so the pending stop task can be cancelled on stop and on destroy. The adapter holds the same singleton as playerManager, and that is where the handler and runnable get registered. A reader tracing the stop-task lifecycle sees dataStore.getRunnable() in one class and playerManager.setRunnable() in another, with nothing to suggest they touch the same object.

Nothing is broken in behaviour. The issue is naming. "dataStore" sounds like persistence, "playerManager" sounds like something that drives playback, and "shuffleData" and "userInfoManager" in the other activities each suggest yet another role. Naming the field after its type, playerState, is the most direct choice: it matches PlayerState.getInstance() on the right-hand side and reads correctly at every call site. I considered making it a static accessor or using PlayerState.getInstance() inline everywhere. That would be a larger structural change, and the activities deliberately cache the instance, so a pure rename keeps the risk near zero.

The field is package-visible, and AutoShuffleHandler and AutoShuffleHomeTouchListener reach into it directly as activity.dataStore. So those classes have to be renamed in step, or the build fails. In the handler that covers the stop-task cancellation paths, setActive/getCallState, and the setVolumeLevel/getVolumeLevel pair that feeds setShuffleListRedraw. In the home touch listener it is the handler/runnable fetch before removeCallbacks. I'll also search the rest of the project for any other activity.dataStore reference, probably among the other listener classes, because a missed one only shows up at compile time.

For the other holders I'll apply the same name. ShuffleListAdapter's private playerManager, including the helper.view.playerManager accesses, becomes playerState. AirJam_MyShuffleEditActivity's shuffleData becomes playerState, and so does AirJam_NowPlayingActivity's userInfoManager. While I'm in the now-playing activity, its MemberList and DataWriter fields break Java naming conventions, so they get lower-camel names that say what they hold. I'll also drop the two StringBuilder expressions there whose results are thrown away. They have no effect, so removing them changes nothing observable.

I need to be careful not to change logic while renaming. The line in the activity that assigns new ArrayList() to shuffleList and then immediately overwrites it with getPlaylist() stays exactly as it is. So does the matching pattern in the edit activity, along with its comment. The volume-level checks against 1 and 2, and the null checks on updateHandler before removeCallbacks, stay untouched as well. Any comment that mentions the field by its old name gets updated so it doesn't point at something that no longer exists.

No new behaviour needs testing. The bar is that the project compiles with no remaining references to the old names. Beyond that, the existing flows should still act the same: starting and stopping auto shuffle, leaving via the home button while a stop task is pending, destroying the activity, and the 49166 volume-mode message redrawing the pending slot. If there are UI tests around shuffle start/stop, running them confirms the handler and runnable are still shared through the same singleton.